In AudioTrimThread's run method, the local holding the user-facing error message is called charSequence. That name only gives its type and not its purpose. The variable should have a name that says it holds the error text. The goal is readable error handling, with no change in behaviour.

In run, when the trim fails, the catch looks at the exception message. If the message contains "No space left on device", it loads R.string.sdcard_full and sets error to null. Otherwise it loads R.string.file_dialog_not_valid_mp3_file and keeps the exception. Both results go into a local named charSequence, which is then passed to WriteErrorRunnable and posted to editorPage.handler. The name only repeats the type, so a reader has to trace the branches to learn it holds the message shown to the user. I'll rename it errorText to match error, which sits beside it.

This is a local rename only, in line with similar tidy-ups in other listeners. It touches the declaration, the two assignments and the constructor argument, and nothing else. WriteErrorRunnable's signature stays the same and so do the branch conditions. No new test is needed beyond compiling and checking that both failure paths still post the same string and the same error value.